On the home screen, moving between pages by swiping does not keep the bottom tab icons correct. After swiping across several pages, only the tab for the page actually shown should look selected, and the earlier ones should go back to their normal state.

The home test already checks that the tugua tab starts selected and the duanzi tab starts normal. Nothing yet covers a page change that happens without a tab click. The tab backgrounds are probably only reset when a tab is tapped. On a swipe, the page-change path probably marks the new tab without clearing the one before it, so after two swipes an earlier tab can still look selected. I want the highlight driven from one place, the pager's page selection, so that clicks and swipes go through the same reset-then-mark step.

To pin this down, the test calls myViewPager.setCurrentItem(1) and then setCurrentItem(2) with no click. It then checks that lehuoIV is back to the wenzhang_nor drawable and yituIV shows yitu_select. The step through the middle page matters, because a single swipe from the first page would not show a stale mark left on an intermediate tab.